The main screen has no tests for some behaviour users rely on. Opening the message center from the home tab should not require login. Long-pressing the centre "余杭一码通" code button should send a logged-out user to login and still record the click. A logged-in user who is not yet verified should go to real-name verification first. After that succeeds, their user info should reload and the code page should open exactly once. A later verification event must not open it again. I want tests that pin all of this down so regressions are caught.

Today the MainActivity tests cover other flows on the same screen. One example is the scan result that returns to the first page and leaves the "isLagout" key empty. Nothing exercises the message entry, the long press on the code button, or the chain that starts when that long press is blocked by missing real-name verification. I am only adding tests here. The app code is not expected to change unless these tests expose a problem.

First I need a reliable way to reach the code button. The navigation bar puts a ViewGroup as its last child, and the button I want is the first child of that group that is not a LinearLayout. The tab items are LinearLayouts. I will wrap that lookup in a small extension, codeButton(). I am not relying on an id because this structure is what the tests can count on, and the button probably has no id of its own. A second tiny helper, next(), reads the class name of the next started activity, which keeps the assertions short.

The first test resets the tab list with setTabList(null) and builds the activity through main(), which the test class probably already provides. It clicks the second child of the bar's first child ViewGroup and expects MessageCenterActivity, with no login in between. Next it clears StatisticsTracker.records, so the earlier click cannot satisfy the statistics assertion. It then long-presses the code button and checks three things: performLongClick returns true, LoginActivity starts, and the record "appClick:999999,余杭一码通" is present. The click must be tracked even though the user is bounced to login.

The second test is the interesting one. After login(), the long press should start RealNameCardActivity. I capture that intent and build the card activity from it, so whatever pending-jump information the intent carries is kept. Before submitting, I observe "REFRESH_USER_INFO" on LiveEventBus and count the events. Then I fill in the name and ID-card fields and submit. The result arrives asynchronously, so I poll with waitUntil for the next started activity on the main activity. I expect it to be WebActivity, with the pass H5 URL the test backend is probably set up to return in KEY_URL.

The assertions must prove several things, not just that something opened. The refresh event fires exactly once. The stored user info now has authLevel 3 and the submitted idCard, so it was genuinely reloaded. App.instance.jumpTag is back to an empty string, which means the pending jump was consumed.

The edge case I care most about is a repeated "REAL_NAME_ADOPT" event, since a leftover jump tag would reopen the web page. So I post that event once more and wait until the refresh count reaches 2. That wait is also what keeps the final check honest: it makes sure the main activity has already processed the event. Only then do I assert that no further activity was started. The real-name event should still trigger a user-info refresh, but the jump must run only once.